The factories for the retail singleton module are written against a homegrown provider layer: InstanceProvider, ProviderAdapters, ProvisionChecks and the ExternalProvider type. The rest of the dependency graph uses Dagger's own runtime, so these factories do not fit with it. The retail module factories should build against Dagger's internal runtime types instead. Callers passing a standard javax.inject provider should still get a factory of the same shape. A null returned from the module should still be rejected rather than handed to callers. This lets the retail bindings link with the components that consume them.

Today the IsRetailAvailable factory implements InstanceProvider and holds an InstanceProvider for IsRetailAvailableUseCase. It exposes two create() overloads. One takes InstanceProvider directly. The other takes an ExternalProvider and wraps it through ProviderAdapters.adapt, so both produce the same factory. The static provideIsRetailAvailable asks RetailSingletonModule.INSTANCE for the value and runs ProvisionChecks.checkProvided on it before returning it. None of these are Dagger types, which is why the factory does not line up with code that expects dagger.internal.Factory and dagger.internal.Provider.

I want to keep the class's structure exactly as it is and only retarget the types. The class implements Factory of IsRetailAvailable. The field, the constructor and the first create() take a dagger.internal.Provider. The second overload takes javax.inject.Provider, written fully qualified so it doesn't collide with the imported Dagger Provider, and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the module is rejected. I could drop the javax overload altogether, but existing callers may pass javax providers. Keeping both overloads keeps create() source-compatible for them, so I keep it and update the comment to name the new input type.

The same rewrite applies to the sibling factories for GetBookings, MakeABooking, CancelBooking and GetWhatsOnRetailEvents, plus any other factories in the module. I have to be careful that no file still imports checks, providers or inject.ExternalProvider. The unchanged get() body between the hunks still needs a look to confirm it only calls useCaseProvider.get() and provideIsRetailAvailable, with nothing from the old layer. Any component code that builds these factories by passing InstanceProvider or ExternalProvider needs updating too.

A test should call create() with a dagger Provider and again with a javax.inject.Provider. In both cases get() should return the module's IsRetailAvailable built from the supplied use case. A module returning null should make provideIsRetailAvailable throw rather than return null. Compiling the whole di package against Dagger with none of the old packages available confirms nothing still refers to them.